When Android restores the equipment detail or production-line detail screen in a fresh process, the activity and its fragments find their static fields empty. The tests never check this. The restored screen should show the same device or line, including its data and charts. The tests should cover that restore.

The detail screens (EquipmentDetailActivity and ProductionDetailActivity, with their fragments) probably pass state through static fields. In a test JVM those statics survive a recreate, so the existing tests cannot catch a screen that is blank after process death. I want a test helper that simulates the new process. It resets every static, non-final, non-primitive field on the given classes to null by reflection, and the tests then call the controller's recreate(). I skip finals because constants are not per-process state, and setting a final field by reflection fails. I skip primitives because setting a primitive field to null throws. That means primitive statics are not cleared, which is a known gap.

The screen tests have to keep their ActivityController so they can recreate the activity. After recreating, they must wait for the same device name to appear. For the production line they must also check that the runtime chart still sums to the same total. The screens themselves probably need to restore their state from the intent or the saved bundle. That part still needs a look.